The colour helper in the utilcode package is reached through the unclear name `k_2`, with methods `a` and `b`. Callers in this file and across the app can't tell what they are calling. It should be exposed under a readable colour-utility name, and every caller should use that name.

In SideIndexBar, the default touched-background colour passed to `array.getColor(9, ...)` comes from `k_2.a(R.color.text_00C6DB)`. Other callers use the same class: ColorHelper, IMEditText, ChatSettingMenuView, IMFileMessageResourceView and ChatView all call `k_2.a` on resource ids. ChatView also calls `k_2.b` on hex strings such as "#FF0D1324". So `a` resolves a colour resource and `b` parses a colour string. I'm giving the class the name ColorUtils, with `getColor` and `string2Int`. That is a pure rename, and resolved colours must come out identical.

I'm renaming the class rather than routing callers through ColorHelper.getColor. ColorHelper itself delegates to the helper, and the Kotlin views call it directly, so the rename removes the odd name everywhere in one step. Every import and every fully qualified reference has to move together, or the build breaks. Further files probably reference `k_2` too and still need a check. A test should pin that `getColor(R.color.text_00C6DB)` returns the same int as before and that `string2Int("#FF0D1324")` parses unchanged.